The button factory, makeActionButton, takes its kind as a bare integer. Callers in the slide, group and view builders pass literals such as 2 for a show button and 3 for a hide button. Nothing at the call sites says what these numbers mean, so a slip of one value quietly builds the wrong kind of button. I want each call site to say which kind of button it builds by name, with the behaviour left unchanged.

Right now MakeActionSlide calls makeActionButton with the literal 2 for button_show and 3 for button_hide. Inside the factory, the buttonType integer decides sizing. A value of 3 with no on/off images makes the button fill its parent. A non-empty page or url tag overrides the type with 4 or 5. The hotspot path passes 1, and the single-button group path passes 6. Each call site has to know this numbering, and the comments beside the addPopupView calls already mix in a second, unrelated slot numbering (SHOW_BUTTON, HIDE_BUTTON). That makes it easy to confuse the two.

I'm adding named int constants on ActionButtonGroup. SHOW_TYPE is 2, HIDE_TYPE is 3, HOTSPOT_TYPE is 1, PAGE_LINK_TYPE is 4 and WEB_LINK_TYPE is 5, plus probably one for the 6 used in MakeActionGroups. I'll use them everywhere buttonType is passed or compared. I'm keeping plain int constants rather than an enum because the parameter is compared numerically inside the factory and probably stored further down. An enum would mean changing the signature and whatever consumes the stored value, and that's more than this cleanup needs. The values must match the old literals exactly. In particular, the HIDE_TYPE full-parent sizing check and the page/url override must behave as before. MakeActionSlide only needs the import and the two call sites swapped. MakeActionGroups and MakeActionViews get the same treatment. A test should confirm that each constant equals its former literal, and that a hide button without images still gets MATCH_PARENT layout params.